Several view callbacks in the product detail fragment have parameter names that do not describe what the presenter actually passes. The discount callback calls its text a delivery time, though it receives countdown text. The service callback takes three anonymous flags. The spec update callback names its arguments as spec, delivery time, price and promotion, but it receives an image URL, a brand, minus/plus button states and a quantity. Anyone reading or changing this screen is misled. The names should match the real meaning, and behaviour must stay exactly the same.

Today `showDiscount` takes a string it calls `deliveryTime`. It formats that string into `R.string.product_discount`, or clears the text when the string is null, and it also hands the string to `specPopup.setPrice`. The value is really countdown text, so the name is wrong. `showServices(service1, service2, service3)` hides what each flag means. From the presenter side, the flags are self-merchant, Huabei support and fast arrival. `updateSpec(spec, deliveryTime, needUpdateImages, salePrice, salesPromotion)` forwards its five arguments straight to `specPopup.setProductInfo`. Those names do not fit the types or the values either: an int called `salePrice` is actually a quantity, and the booleans are the minus/plus enabled states.

I am only renaming parameters. I want no change in behaviour, so the argument order and every call stay the same. In `showServices` the branches keep their order and their string resources. The Huabei flag still drives `detail_service_guarantee`, fast arrival still drives `detail_service_exchange`, and self-merchant still drives `detail_service_fast_delivery`. I keep that mapping as it is. Whether those labels are the right ones for each flag is a separate question that still needs a look, and it should not be mixed into a rename. I also don't reorder parameters to make them read more naturally. Reordering would force edits at every call site and in the interface, and any mistake there would be silent, because the types line up.

Java does not require parameter names to match the interface, so this compiles on its own. Even so, `ProductDetailView` and the spec popup's `setProductInfo` probably still carry the old or different names. They deserve the same cleanup later so that readers see consistent names. I should also check the comment above `showDiscount` and the javadoc above `showServices` so they don't contradict the new names.

A test should confirm that nothing changed. A null argument to `showDiscount` should clear the discount text, and a non-null one should be formatted and passed to `setPrice`. `updateSpec` should forward all five arguments to `setProductInfo` in the same order. Each flag in `showServices` should produce the same visible label and list entry as it does now.